Several classes that work with the DCS bind helper (the engine, the handler callback, the disconnect task and the Kotlin adapter) compare and assign bind modes and bind states as bare numbers such as 1, 2, 3, 0, 348 and 352. These values are hard to read and can silently drift from their definitions. Those callers should refer to the named modes and states instead, with behaviour unchanged.

DcsBindHelper already names its bind modes (BIND_MODE_DEFAULT, BLOCKING, NOBLOCKING, INNER) and its bind states (BOUND, NEED_UNBIND and others), but all of them are private. Outside code can't reach them, so DcsEngine hardcodes 2 and 3 for the launcher-only check and 1 when it forces blocking mode. DcsHandlerCallback tests against 0 and writes 352, DisconnectTask reads and writes 352 inside its synchronized block, and DcsAdapter checks for 348. If any value changed in the helper, these callers would quietly disagree with it. So the problem is visibility, not a missing definition.

I'll widen only what's needed. The mode constants are used only by Java classes that are probably in the same package as the helper, so package-private should do, though I still need to confirm that. BOUND is read from Kotlin in DcsAdapter, which may be in another package, so BOUND becomes public, and NEED_UNBIND becomes public with it. The other states stay private because no caller uses them. Each caller then swaps its literal for the matching constant, and the comments that mention 352 should say NEED_UNBIND. The values themselves don't change, so every check behaves exactly as before. A test should confirm three things: a non-launcher package asking for mode 2 or 3 still gets IllegalArgumentException, the mode is still forced to blocking, and reconnectDcs still skips retries once the state is BOUND.